The generated API interfaces for users, lists, geo tours, geocaches, trackables, friends and log drafts import Observable, Page and the HTTP annotations from packages with unclear names (g.c, m.a.a, m.c) instead of the standard RxJava 2 and Retrofit 2 libraries. The client should build against those standard libraries, and paged endpoints should return a type that still gives callers the HTTP response and any failure alongside the list.

Right now UsersApi and its sibling interfaces declare Observable from g.c, GET, Path and Query from m.c, and wrap paged endpoints such as usersGetLists and usersGetSouvenirs as Observable<Page<List<T>>> from m.a.a.Page. GeocachesApi also uses an m.Result for the final-coordinates check. I want each interface to build on io.reactivex and retrofit2.http. For the paged calls, the RxJava 2 adapter's own wrapper is retrofit2.adapter.rxjava2.Result. It carries the full Response, with its headers, or the error, so a failed page reaches the subscriber as a value rather than as onError. That fits paging, where the caller probably wants the headers as well as the body. So every Page<List<T>> becomes Result<List<T>>, while paths, query names and parameter order stay as they are. The one non-paged wrapped call, geocachesCheckFinalCoordinates, becomes Observable<Response<Geocache>>, since it only needs the status and body.

Beyond these interfaces, the Retrofit builder probably has to register the RxJava 2 call adapter and the build has to depend on it. Every caller that read a Page needs a look, because it now has to check Result.isError() and then read response().body(). A test should build each interface against a mock server. It should confirm that a 200 list response arrives as a Result with a body and headers, that a network failure arrives as an error Result rather than terminating the stream, and that a non-2xx final-coordinates call yields a Response that is not successful.